When the box's access point has spaces in its name, Wi-Fi pairing may break: the name could be cut at the first space as the pairing payload is read or passed on, so the phone never gets set to join the right network. The pairing tests only use a name without spaces, LAVA-LS-0003, so they can't catch this. I want a test that picks an access point whose name has spaces, such as "LAVA LS 0004", and checks that the phone ends up set to join that exact network. Box names with spaces are plausible, and pairing is the device's first-run path.

The only way into the flow today is joinBoxAccessPoint. It gives the WifiManager shadow scan results that always include "LAVA-LS-0003". It then opens the device centre, goes to SearchWifiApActivity, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, taps that name in QRCodeCaptureActivity, presses first_next_btn, waits for HappyPetActivity, and simulates the phone joining with Device.network("wifi LAVA-LS-0003"). The existing tests look at the resulting decor view for messages such as "设备连接失败". Nothing in this path ever uses a name with a space, so a payload that splits on whitespace would pass every test.

I'll split the helper in two. The first half takes the access point name, runs everything up to the pairing screen, and returns the HappyPetActivity. joinBoxAccessPoint then becomes a wrapper: it calls the first half with "LAVA-LS-0003", does the Device.network step, settles, and returns the decor view. The existing tests stay the same. I'd rather reuse the path than copy it, because the navigation is long and two copies would drift apart.

The new test doesn't need the simulated join. What matters is whether the app itself asks the system to join the network, and under what name. So it chooses "LAVA LS 0004" and waits until getConfiguredNetworks() contains a configuration whose SSID is exactly "\"LAVA LS 0004\"". Android stores a plain SSID wrapped in quotes, so I check for the quotes too. An exact match fails on a cut-off name like "LAVA" and on a missing configuration. It also catches the space being changed to something else, because an exact comparison rules that out as well. I'll use waitUntil because the app probably adds the network asynchronously once the pairing screen is up.